The feed tests exercise each page by itself and never open the 推荐 tab as a user sees it, inside TemplateActivity with its tab bar. That leaves the real path untested: the tabs come from a navigation request, and you pick a page by selecting its tab. We want tests for the headlines, 资讯 and 视频 pages that open the home screen, choose a tab by its position, and work with the page shown once it has a view.

The shared test helper already opens a screen in TemplateActivity, finds the screen fragment, and offers waitUntil, which idles the looper until a condition holds. It has nothing for the home screen. Navigation on HomeFragment loads asynchronously, so R.id.tab_bar is empty at first. A test that selects a tab too early fails on a null tab. Each new test class (headlines cards, news, videos) would otherwise have to repeat the wait-then-select logic. So I add one helper that opens HomeFragment, waits until the tab count exceeds the requested position, and selects that tab. It takes the test's one-element ActivityController array, so tearDown can still pause, stop and destroy the activity.

For reaching a page, searching the activity's fragment manager or the view tree is wrong, because the pages are child fragments of home. Adjacent pages may be created but not shown. So I look in the parent's childFragmentManager for an instance of the type that is resumed, and wait until it exists and has a view. The helper takes any Fragment as parent, so it also works one level down: VideoTabsFragment hosts VideoListFragment per category. When a tab switch briefly leaves the previous page resumed, the caller can check that the found page is still the current one. Tests should show that selecting positions 0, 1 and 2 yields HeadlinesFragment, NewsFragment and VideoTabsFragment respectively.